The date pickers in several activities set their latest selectable date with a bare month number. Each needs a comment explaining that Calendar months are zero-based. Readers should see that the end date is 31 December without decoding a magic number. The pickers should behave exactly as they do now.

In SetMealAddActivity the picker's end date is built with endDate.set(year + 1, 11, 31). A comment sits above it explaining that months are 0-based, so 11 means December. The same pattern appears with different year offsets in FullDiscountActivity (+10), CouponAddEditActivity (+3) and AddMarketingActivity (+1). The bare 11 is easy to misread as November. It only stays clear because of the explanatory comment, which is easy to lose when code is copied.

I'll pass Calendar.DECEMBER instead. It is the platform constant with the same value, so the resulting range is unchanged: today through 31 Dec of the following year here. The month-indexing part of each comment then becomes redundant, and I'll trim it. The remaining comment, which gives the Y+1 example, stays. The alternative of keeping 11 and polishing the comments would leave the trap in place. Any test should only confirm that the picker's last selectable day is still 31 December of the expected year.